After opening the sharing screen for a connection and rotating the device, the sharing switches stop working for that connection. Toggling a feature and confirming no longer updates what is shared with the follower, because the screen has lost track of which person it belongs to. Sharing changes made after a rotation should still apply to the same connection, as they do without rotating.

PeopleSharingFragment takes the follower_id through its only constructor and keeps it in a plain field. When the activity is recreated on rotation, Android rebuilds fragments with the no-argument constructor and restores their arguments Bundle but not their plain fields. So the rebuilt fragment either cannot be created, because no such constructor exists, or comes back with a null follower_id. Any switch change then goes out without the right follower. Saving the id in onSaveInstanceState would also work, but putting it in the arguments Bundle is the usual approach and survives recreation without extra code. I keep the existing String constructor so callers stay the same. It now writes the id into the arguments. I add an empty public constructor for the framework, and onCreateView reads follower_id back from getArguments() before anything uses it, ahead of the dialog setup and loadData. The rest of the fragment still uses the field, so nothing else needs to change there.

The test should reproduce the whole user path. Connect Annie and Bobby, log in as Bobby, open People, and tap share on the connection row. Wait until PeopleSharingFragment is shown, then call recreate() on the ActivityController. After that, click the first switch in lv_sharing_features and confirm. Finally, poll the sharingdetails endpoint with Annie's userid as follower_id until the first entry's status reads 0. That proves the change reached the right connection after rotation.